Drama lists sent to the web page through the heat-type handlers come out inconsistent. When a holder has more items than the requested limit, marked dramas get their gzdp drama info filled in. When a holder has the limit or fewer, marked dramas are sent without it, so the page cannot render them correctly. Every marked drama should carry its gzdp info no matter how long its holder's list is, and truncation to the limit should behave as it does now. This applies to both the first-load and the regular heat-type list.

Right now `handleFirstHeatTypeList` and `handleHeatTypeList` each walk the holders. For a holder whose `dramaItems.size()` is greater than `limit`, they take `subList(0, limit)` and loop over that slice. In the loop, any item whose `getDramaId()` passes `DramaUtil.INSTANCE.containsMarker` gets `gzdpDrama` set from `gzZpDrama.toDramaInfo()`. Then they assign the slice back to the holder. The marker conversion sits inside the size check, so holders at or under the limit skip it completely. That is the bug: short lists go to `JSON.toJSONString` without `gzdpDrama` on their marked items.

The fix is to split the two concerns. The size check keeps its one job: replace `dramaItems` with `subList(0, limit)` when the list is longer than `limit`. Then, outside that check, loop over whatever `dramaItemHolder.dramaItems` now holds and apply the marker conversion. Because the loop runs after the reassignment, it covers exactly the items that get serialized, truncated or not. I'd rather do this than add an else branch with a second copy of the loop. Both methods get the same edit, since they are currently identical.

There are edge cases to keep in mind. An empty list just skips the loop. `subList` is still a view of the original list, same as before. The conversion assumes `gzZpDrama` is non-null whenever `containsMarker` is true. Short lists now hit that path too, so that assumption probably deserves a look. A test should pin down three things. First, a holder with fewer than or exactly `limit` items containing a marked drama comes out with `gzdpDrama` set. Second, a holder over the limit is cut to `limit` items and its marked items are still converted. Third, unmarked items are left untouched.